When a raster process ends up with no valid cell, it should still return a usable coverage: every cell NoData, with no error from an empty value range. Examples are IDW with a fixed radius that reaches no sample, rasterising features outside the extent, and merging two all-NoData grids. These degenerate results need tests so they stay fixed.

In RasterProcessingOperator, createGridCoverage builds one Category per band from NumberRange.create(minValue, maxValue). Only the helper that scans the image for min and max guards against an empty image: when min > max it passes 0, 0 instead. Other callers that compute their own range can hand createGridCoverage an inverted range when no value cell exists. I'm moving the guard into createGridCoverage itself, so that minValue > maxValue collapses to 0..0, and letting the helper pass min and max straight through. One check then covers every path instead of each caller repeating it. The Javadoc needs to say this. Whether all processes route through this method still needs a look.

The tests should pin down that such outputs are all NaN or NoData. For CA_IDW I use RadiusType.Fixed with distance 1.0, numberOfPoints 0 and a 200..300 extent at cellSize 10. That gives 10 x 10 cells, and the test counts 100 NaN samples. Similar all-NoData cases go in for CA_FeaturesToCoverage and CA_Merge.